The auth helper that reports whether the current user is an anonymous guest is named as if it checked email verification. Call sites, such as choosing the upload email, read as inverted logic and invite wrong fixes. The name should state what it really means.

Today `AuthManager.isEmailVerified()` returns `getFirebaseUser()?.isAnonymous ?: false`, and its KDoc already says it is true for a guest. In `SubmitDoodleClickListener`, a user who is not a guest gets the email from `AuthManager.getEmail()`, and a guest gets what they typed in `emailValue`. That logic is right, but with the old name it reads backwards: the account email seems to be used when the email is *not* verified. The dashboard, profile, doodle-mode, upload-dialog and account-linking screens have the same mismatch.

I could make the function really check email verification, but that would change who sees the email field, the sign-out button and the Google-connect prompt. So I'll rename it to `isGuest()` and keep its body, updating every caller and the misleading comments in `DoodleUploadDialog` and `AccountViewModel`. I still need to grep for other callers. When there is no Firebase user, the function still returns false, so such a user is not treated as a guest. A test should check both cases: an anonymous user's email comes from the typed field, and a signed-in user's email comes from `getEmail()`.